Picking a point on the map should set the route's destination, but the helper that turns a coordinate lookup into route state uses view-model members, model fields and imports whose names probably do not match what RouteSharedViewModel and the route models actually provide. The wanted outcome: a successful lookup sets the destination, clears loading and emits the route-confirmed event, and a failure shows the error.

Today fetchRouteStateContinuation takes result.data untyped and builds a PlaceDetailInfo with a placeId argument, using PlaceLocation from app.location. It then updates searchState and routeState and sends RouteUpdatedEvent on viewModel.events. Those names probably do not line up with RouteSharedViewModel. Its event channel is _eventsChannelMaps, which is private, and the search and route state seem to live in childDataFlow and planRouteUiState. So I will cast the data to DestinationPlaceDto? and pass the id as id. I will take PlaceLocation from app.repository and import mapevents.RouteConfirmed under the alias RouteUpdatedEvent so the send call and comments keep reading naturally. In the view model, _eventsChannelMaps becomes internal, and locationRepository becomes public so the coordinate helper can reach mapsRepository.fetchMapsResponse with a PlaceDetailLocation.

The caller in ActionLambda now launches on viewModel.viewModelScope and calls the suspend function directly, instead of going through e7.y_2.u with a continuation object. The behaviour stays the same. A missing placeId becomes an empty string, and lat or lng may stay null. Loading is cleared here, but the caller must set it. On failure the destination keeps its old value and no event is sent. A test should check that success replaces only destLocation, sets isLoading to false and sends exactly one RouteConfirmed. It should also check that failure sets isError, sends no event and leaves the destination untouched.